Binding an invoice to an event currently skips the check that `addInvoice` enforces: the event must have the invoice module enabled. An invoice can therefore end up attached to an event without that module. Binding should be refused in that case, with the same "事件未启用发票模块" error. Unbinding (a null event) should still always work.

Today `bindInvoice` is a bare `@Query` UPDATE that sets `eventId` and `updatedAt` on the invoice with the given id. It never looks at the target event, so any event id is accepted. `addInvoice` requires the invoice module, and binding should follow the same rule. A raw UPDATE cannot express a conditional check, and pushing the module check into a `WHERE` subquery would fail silently. So I'm turning `bindInvoice` into a default-bodied `@Transaction` method with the same signature. It calls `check` on `hasInvoiceModule(eventId) != 0` only when `eventId` is non-null, then loads the invoice with `invoice(invoiceId)` and writes the copy through `saveInvoice`. The read and the write happen in one transaction. The generated implementation has to delegate to the super method inside `performInTransactionSuspending` instead of preparing its own statement.

Edge cases: a null `eventId` skips the check and unbinds. A missing invoice is a silent no-op, as the old UPDATE was. Tests should cover: binding to an event without the module throws and leaves the invoice unchanged; binding to a module-enabled event sets `eventId` and `updatedAt`; unbinding always succeeds. I should also check that callers handle the new exception.